The packet player still calls the GL target through the opaque methods `a(...)` and `b()`, takes its output through an older surface wrapper, and exposes its current frame under a name that doesn't match the shared gyro-source contract. PlayerAdapter and the dual-lens player now build these players with a common output type that holds either a Surface or a GL target. The player needs to take that type and line up with the renamed GL target and gyro-source methods so everything builds and routes frames to the right place.

Today InstaPlayer hands each decoded frame to the GL target through `glTarget.a(...)`, with a FrameRender, the timestamp and a bundle carrying the gyro matrix. When it creates the decoder it gets the input surface from `glTarget.b()`. `setRenderTarget` takes an OutputSurface and branches on `usesSurface()`/`getGlTarget()`. It also overrides `getCurrentFrame()` from GyroSource, but GyroSource now declares `getFrameInfo()`, and DualPlayer delegates to `primary.getFrameInfo()`. PlayerAdapter and DualPlayer both pass VideoSurface into `setRenderTarget`. Until the player accepts that type, none of it compiles.

I'll keep the method bodies and only change the names. The put-frame call becomes `putFrame`, `b()` becomes `getInputSurface()` (PlayerAdapter already uses that name for the non-packet path), and the override becomes `getFrameInfo()`. `setRenderTarget(VideoSurface)` keeps its either/or rule. A null target clears both outputs. If `isSurface()` is true, glTarget is cleared and the surface is set. Otherwise it takes `getTexture()` and clears the surface. A VideoSurface built from a null GlTarget falls into the texture branch and leaves both null, and initDecoder already throws in that case. I could have added an OutputSurface overload, but a second wrapper type would only blur the single contract.

Tests should check that a surface-backed target makes the decoder use that surface and a GL-backed one uses `getInputSurface()`. They should also check that frames reach `putFrame` with the gyroMatrix bundle, and that `getFrameInfo` returns the current frame.